Config classes get their log tag through a simple-class-name helper, but call it in mixed ways: as a function taking `this`, as a no-argument extension call, or as `this.`-qualified. HomeTownConfig uses the argument form. The tag should come from one uniform, property-style accessor, so logging code reads the same everywhere.

HomeTownConfig's `parseConfig` logs the raw config with `MLogger.logInfo`. It logs a parse failure with `MLogger.logError`, and both calls take `getSimpleClassName(this)` as the tag. Other configs call the same helper as a no-argument extension, and AnchorLevelConfig writes `this.getSimpleClassName()`. That mix comes from the helper being a function, not a property. I'm moving every caller to the `simpleClassName` extension property in `com.yy.appbase.extensions`. An extension property on the receiver fits all three styles, and it makes the redundant `this` argument go away. In this file, that means swapping the import and the two tag arguments. The parsing and the try/catch stay as they are.

Because this is a shared helper, AgeRestrainConfig, BbsAggTagPageConfig, AnchorLevelConfig, VideoPkConfig and other callers need the same switch. Probably the old function should go only once no caller is left. I still need to check that the property returns exactly what the old helper did, so log tags don't change. A test should assert that the tag for a HomeTownConfig instance equals "HomeTownConfig".